Several Kotlin callers use call syntax on the app preferences interface, for example `getClassicLoginUsername()`, `setGeolocationAuthorized(...)`, `setLocationPermissionProcessCompleted(...)`, `setCampus(...)`, `get`/`setDisplayPremiumInterstitialWhenNewUser(...)` and `isCreatingAdAddressTipAvailable()`. The interface only declares these as properties, so those call sites do not compile. They should compile as written and read or write the same stored values as the property forms. Java callers and existing implementations of the interface should keep working unchanged.

Today `AppPreferences` declares `classicLoginUsername`, `isGeolocationAuthorized`, `isLocationPermissionProcessCompleted`, `campus` and `displayPremiumInterstitialWhenNewUser` as `var`s, and `isCreatingAdAddressTipAvailable` as a `val`. Kotlin will not let code call a Kotlin property's accessor as a method. So `prefs.setCampus(x)` or `prefs.getClassicLoginUsername()` fails to resolve in Kotlin, even though Java could call the same accessors. The file already handles this problem once: `isLocationPermissionDeniedOnce()` sits next to its property under a renamed JVM name. The other failing call sites need the same treatment.

I could rewrite every caller to use property syntax. The same kind of call-form bridge is going into other types in this change, though, such as `Placement.getId()`, `GeevUtils.isSelfFinish()` and the `LocationMapPickerActivityPresenter` location. Keeping one approach is simpler than touching scattered screens. A plain `fun setCampus(...)` would clash on the JVM with the property's generated setter, because both compile to the same signature. Each function therefore gets a `@JvmName` ending in `Fun`. Kotlin normally rejects `@JvmName` on open interface members, so `INAPPLICABLE_JVM_NAME` is suppressed, as the existing entry does. Each function has a default body that only delegates to the property. Implementations need no new code, and there is a single source of truth for each value. Java callers keep seeing the ordinary accessor names, and the new methods appear only under the `...Fun` names.

Some edge cases shape what each property gets. `isCreatingAdAddressTipAvailable` is read-only, so it gets only a getter form; turning it off stays with the existing one-way switch. `displayPremiumInterstitialWhenNewUser` needs both a getter and a setter form. The others need only the direction their callers use. I still need to check two things. First, that no implementing class already declares a function with one of these names and a different meaning, since it would now fail to compile without an override modifier. Second, that nothing depends on the JVM method names these functions end up with.

A test should pin down the round trip in both directions. Writing through the function form should be visible through the property, and writing the property should be visible through the function form. This holds for campus, geolocation authorization, the permission-process flag and the premium interstitial flag. The username getter should return the property's value. Mocks of the interface deserve a look, because a mocking library may stub these default methods rather than delegate to the property. In that case a test could pass without checking the real delegation.